The ad-ID change tracker takes the revenue-type, category and CPS-category filters as arrays of nullable strings. Feed callers hold lists of non-null strings, so they can't pass them without casts. The tracker should accept arrays of non-null strings.

Today trackAdIdChange takes revenueTypes, categories and cpsCategories as Array<String?>?. It hands them straight to the AdRequestConfig builder, then asks AdsLoader for the feed unit's isModifiedIfa flag. A null element inside one of these filters has no useful meaning. The nullable element type probably carries over from an older Java-facing signature. It is what clashes with feed code that now builds these arrays from non-null strings. Kotlin arrays are invariant, so an Array<String> cannot be passed where Array<String?> is expected.

I am narrowing the element type to String and keeping each array itself nullable, so callers can still omit a filter. I am not widening at the call sites or copying arrays there. I still need to confirm that the builder's revenueTypes, categories and cpsCategories setters accept Array<String>?, and to update every caller of trackAdIdChange. A test should pin down that non-null filter arrays, and null arrays, reach the request config unchanged.